In the request interceptor, the current time in seconds is held in a single-letter variable named `l`. At a glance it reads like the digit 1. It is hard to tell that it is a timestamp used for throttling the analytics event and for its `event_time` field. The name should say what the value is, with no change in behaviour.

In `interceptor`, the code takes `System.currentTimeMillis() / 1000` into `l`. It compares `l - MMkvBase.eventTime > 500`. If the check passes, it stores `l` back into `MMkvBase.eventTime` and sends it as `event_time` in the "userevent" map passed to `MobclickAgent.onEventObject`. The logic is fine, but `l` is easily misread as `1`, and the name hides that the value is in seconds. The comment above explains that seconds matter for the 500 threshold. A name like `nowSeconds` carries that unit right where the comparison is made.

This is a purely local rename of a `val`. It is used three times in this function and nowhere else, so no other code needs to change. The threshold, the ordering (store, then send) and the map keys all stay as they are. I won't touch the `usereventMap` naming or pull out a constant for 500, to keep this a pure readability fix. No new test is needed beyond checking that the module still compiles and the throttling behaves the same.